Commands sent to the board through the accessory can reach it in a different order from the one the app sent them. Each send is written on its own thread, so nothing fixes their order. When a setting and the matching start or stop go out together, or the full set of settings goes out on resume and on connect, the board may apply them out of order. Commands should arrive in exactly the order sent, and the caller should still never be blocked by the write.

Right now `sendData(byte[], int)` starts a fresh `WriteThread` for every call. The threads race each other, so two back-to-back sends can reach the output stream in either order. The tests have been hiding this. `BoardHelper.sortedCommands` reads the board's commands and sorts them by code, so any order passes. That makes it impossible to check the order the app actually intends, for example coupling before start/stop, or STOP_ADC, TIME_DIV, VOLT_DIV, COUPLING_AC on resume. I could synchronize inside `WriteThread`, but that only serializes the writes, not the order in which they start. I'll keep `WriteThread` as the unit of work and run it on one `ExecutorService` from `Executors.newSingleThreadExecutor()`. That gives FIFO order and still doesn't block the caller. The executor needs a `shutdown()` in `onDestroy`, after `closeAccessory()`.

Once the order is fixed, `sortedCommands` has no purpose. I'll remove it and have the tests in BoardTest, MainActivityTest and AccessoryTest call `board.readCommands` directly, with the expected arrays in send order. In AccessoryTest, the test holds the `aoa` monitor while it sends a text command and a 3-of-8-byte command and then sleeps. A write probably needs that lock, so both jobs pile up behind it. The test then checks that VOLT_DIV still comes before TIME_DIV, which pins down that the queue really keeps its order.